The download queue worker does not build: its per-item loop refers to queue-item fields and shared download-status fields by names that do not exist. Until it compiles against the real names, queued downloads never run and no progress is published. The loop should keep its current behaviour: it resets the per-item counters, publishes the session snapshot and marks each item running, requeued or failed.

For each queue item, the loop bumps sessionDone and keeps sessionTotal from shrinking. It takes the type prefix from the item's key before ':', or the whole key if there is none. It then resets the shared counters, publishes a DownloadProgress and sets the item to "jalan". If UnduhWorker.downloadItem throws, a stopped worker puts the item back to "antre". Otherwise the item is marked "gagal" with the exception message, or "Gagal mengunduh" when the message is null. The logic is fine, but the names are wrong. DownloadStatus has lastTimestamp, lastBytesTotal, lastBytesDone and defaultState, not elapsedMs, totalBytes, pagesDone and state. The queue item probably uses indukKunci and bagianKunci rather than parentKey and partKey, and I still need to check the entity to confirm.

I will point the loop at the existing names rather than add aliases to DownloadStatus, because the image continuation already writes to defaultState, and idleState is the same flow object. lastTimestamp gets the current time, and both byte counters go back to 0 per item. This is a rename only, so the status strings and the fallback message stay the same. A test should check three things: the snapshot published for an item carries sessionDone, sessionTotal, label and the key prefix (including a key with no ':'); a stopped worker requeues the item as "antre"; and a throw with a null message records "Gagal mengunduh".